Editing a saved sales order or purchase order should behave like an edit, not a new entry. After a change, the order should keep its original number, even when other orders have been entered since. A change the database rejects, such as a remark that is too long, should leave the saved order and its lines exactly as they were. When the same new, not-yet-catalogued item appears on two lines of one order, the catalogue should end up with one item, not two. The amount still owed should also come out right when freight is charged. Today these cases are unreliable.

Service.insertXsd and Service.insertCgd handle both new orders and changes, which arrive through the same request with a change type and the order id. The edit path probably works by deleting the order and its sub rows and then running the insert logic again. That would explain both symptoms. The number in xsdh or cgdh gets regenerated, so it moves once another order for the same day has been saved. And if a later statement fails, the sub rows are already gone. The fix is probably to reuse the stored number when the type is change, and to run the whole delete-and-reinsert inside one transaction that is rolled back on any error. I prefer this to checking field lengths up front, because any database error should leave the order untouched, not just the one I happen to foresee. New goods also need to be looked up by chmc within the same save before a kc_ch row is created, so that two lines naming the same new item share one row.

I will test both sides in one loop, since sales and purchase differ only in the service method, table names, the number column and the unpaid column (wsk or wfk). The test saves a two-line order whose two lines name the same new item, with zhje and yunfei set. It checks that there is one kc_ch row and that the unpaid amount is 90. It then saves a second order for the same party and day, and changes the first one. It asserts that the same id comes back and that the number is unchanged.

Finally, the test sends a second change whose bz is 600 characters, expects the call to be refused, and checks that the one line from the successful change is still in the _sub table.